Compose's read-only `State` is imported under misleading aliases such as `RankingList`, `ReadableValue`, `ReadableState`, `ObservableState` and `PlayerStateListener`. Readers take `loadStates` in the paging view model for a list type. Every file should refer to the type plainly as `State`, so it reads as what it is.

In this paging view model, `androidx.compose.runtime.State` is imported as `RankingList`. `loadStates` is declared as `RankingList<ScheduleState>` and backed by `loadStateHolder`. The alias has nothing to do with rankings or lists. It hides that this is just a read-only Compose state view for observers. The same type appears under different aliases in other files: `RankingList`, `ReadableValue`, `ReadableState`, `ObservableState` and `PlayerStateListener`. Anyone searching for `State` usages misses them. Fixing one file at a time would keep the inconsistency, so I'm dropping the alias everywhere and importing `State` directly.

This is purely a rename at the source level and changes no behaviour. The type of `loadStates` stays the same, and so do the casts like `as State<*>`. In each file I need to check that no other symbol named `State` is already imported or declared there, because that would cause a clash. The `MutableState` aliases are a separate question and I'm leaving them alone. A compile across all affected modules is the real check here. Beyond that, existing tests covering `loadStates` observation should simply keep passing.